The exam setup panel is hard to read and maintain because the types it works with carry names that don't fit what they are. The item type it iterates over and casts from its ref is named as if it were a background job, though it is used as a scoring rule. The click handlers it builds have a generic button name. The picker launcher passed into the kind 0 constructor has an unreadable name. I want these types, the constructor signature and the explanatory comments to use names that match their roles, with no change in behaviour.

Today ExamSetupPanel builds its click handlers as ButtonClickAction instances in several places. There is the kind 0 branch, which passes context, label, uri, listState, the handler, textState and flagState. There are two branches keyed on label plus ref. There is the branch that casts ref to BackgroundTask. There is the branch keyed only on the aC in ref. Kind 7 walks ((List) this.ref) and casts each element to BackgroundTask. The kind 0 constructor takes its picker launcher as an Mb0, and the matching branch casts this.handler back to Mb0 before handing it on. The comments repeat all of these names.

The problem is purely one of naming. What ref holds in the single-item branch and in the kind 7 list is a point rule, not a background task, so "BackgroundTask" misleads anyone reading why ref is cast. ButtonClickAction tells nothing about what the action does. Mb0 is unclear on its face, although the parameter is already called pickerLauncher. I am renaming these to PointRule, TaskAction and PickerLauncher. I will carry the same names through the constructor signature, the casts and the comments, so the Javadoc on the kind 0 constructor and the inline notes about which keys drive rebuilding stay accurate.

I am renaming rather than adding wrappers or aliases. A thin subclass or a second type would leave two names for one thing, and the casts on this.ref and this.handler would still need to pick one. A straight rename keeps every construction site identical in shape. The argument order for each TaskAction call stays exactly as it is now. The composer keys are unchanged too: label and ref in one branch, label and task in another, ref alone in the aC-keyed branch. The remember/update pattern around composer2.J() and d0 is not touched. So recomposition behaviour should not move at all.

The edge cases are the ones already there. If the kind 7 list or the single-item ref holds something other than a point rule, the cast still fails the same way it does now. The rename does not add a check, and I am not trying to change that here. An empty list in kind 7 still draws only the trailing button. In the kind 0 branch, the handler cast has to follow the rename exactly. Otherwise the field's runtime type and the cast would disagree.

Beyond this file, the type declarations themselves have to be renamed. So do every other constructor call and cast that use the old names, and probably some imports or references in sibling screens. Nearby, I am also tidying ScreenSection. Its import handler becomes FieldLambda, and the lambdas passed to titledSection get explicit Function2 and Function3 casts. I still need to search the project for leftover uses of Mb0, ButtonClickAction and BackgroundTask so that nothing else fails to compile or keeps a stale comment.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that each kind of ExamSetupPanel still builds its action from the same arguments in the same order. It should also check that the action is rebuilt only when its existing keys change: label and ref, label and the point rule, or the aC alone. Kind 7 should still render one entry per point rule and only the trailing button for an empty list.